The Renderer class drives Spine skeletons and their animations, but its calls into the Spine runtime use terse single-letter names such as skeleton.L(), animationState.u(...), event.b() and entry.d(...). Its listener callbacks are also named a through f, and two comments refer to those letters. Nobody can tell what the code does without tracing each call. The Renderer should call the runtime through its descriptive API, for example updateWorldTransform, update, apply, getCurrent, setMix and getTrackTime, with the comments to match. Behaviour must not change at all.

Right now the Renderer reaches the Spine types through names that say nothing. The constructor flips the skeleton with v(true), builds AnimationStateData from h(), and registers a listener through a(...). That listener's six callbacks are named a through f. Only two of them do anything: c forwards the event and track index to onEvent, and d calls onTrackEnd with -99. The rest of the class reads the same way, with m(0) for the current track, d/b for track time, u for advancing state, c for applying it, and b/c/d on Event. Even the comments have to explain "d goes to onTrackEnd", which shows how hard it is to follow.

The work is a pure rename onto the runtime's readable API. Each mapping needs to be confirmed against the runtime classes rather than guessed, because several letters are reused with different meanings. On stateData, b() is getSkeletonData. The Animation overload c(from, to, duration) becomes setMix. The String overload d(...) also becomes setMix, so I have to be sure the String, String, float overload of setMix exists and is the one picked. On Event, b() is the float value, c() the int and d() the string. Getting any of these backwards would compile cleanly and silently change which sound plays or what reaches the listener, so I will check each against the Event class.

The listener is the riskiest part. An anonymous AnimationStateListener must override start, interrupt, end, dispose, complete and event by their real names. If the interface provides default methods, a misnamed callback would compile as a new unrelated method and never fire. I will check that each renamed method actually overrides its interface method. Adding @Override would make the compiler enforce that, and that is worth considering. The mapping I intend is: c becomes event, d becomes complete, a becomes start, e becomes end, b becomes interrupt, and f becomes dispose.

I am deliberately leaving some terse members alone. skeleton.a, the c field on the Animation from getAnimation(), and the integer-keyed a(anim) lookup on SkeletonData all stay as they are. They look like project-side additions rather than standard runtime API, and renaming them would spread into other files. The goal here is to change only this file while keeping every call equivalent. The dispose path follows the same rule: atlas.a() becomes atlas.dispose(), still guarded by ResourceCache.containsAtlas and still running before the field is nulled. The doc comment there and the listener comment get updated to name the real methods.

The control flow around these calls stays untouched. setTime and getTime still throw when getCurrent(0) returns null. update still skips everything in debugMode. updateThrottled still updates the world transform on every call but advances only when skipCounter reaches the ratio. advanceTime still uses the fixed 1/60 step scaled by timeScale and animationSpeed. The checks in onEvent on the values 783 to 787 now read getFloat(), with the same comparisons.

Tests should pin down behaviour, not names. An event fired on a track should reach onEvent with the correct track index. An event with a nonzero float should trigger playEventSound with the int, float and string in that order. Slow-motion events should not reach the listener. Completing an animation should call onTrackEnd with -99. setTime followed by getTime should round-trip. setMixByName should mix between the named animations. dispose should free an uncached atlas and leave a cached one alone.